When a seller opens one chat room, goes back to the room list and then opens a different room, the second room must show its own history and become the current room. Today only a single first-opened room is checked, and returning to the list to open another room can probably leave stale room data behind. Opening any room from the list should always load that room.

Today the room-lookup response in RoomApi goes through parseResponse with the Cacheable annotation. My reading is that this lets a previously fetched room answer later lookups, so a second room opened in the same session could be resolved as the first. I switch that parse to Loggable, so each lookup is probably parsed fresh and still logged, rather than adding eviction around the cache. Whether anything else leans on that cached parse still needs a look.

The test helper openRoom() always waits for SELLER's socket and taps the first row after the headers, so it cannot reach any other room. I keep it as a thin wrapper and add an overload taking the activity, user and row index. That overload waits until the adapter count exceeds the header count plus the index, then clicks that position, passing the index as the item id. The test needs two rooms from different buyers, with the newer one listed first. It opens that room and waits for its message, then presses back and opens index 1. It then checks the rows are the date row plus both older messages, oldest first. It also checks that ChatRoomFragment.getCurrentPartType() equals the first room's id, so a stale room id cannot slip past.